The account-screen tests (MyIcebreakersTest, and the similar game-list and notes tests) each carry their own copy of the same scaffolding. Every setUp starts the backend, signs Sam in, selects the fourth dashboard tab, waits for the ViewPager to reach it, and scans the fragment manager for the AccountFragment. Each test also keeps a private helper that scrolls a RecyclerView until a row's view holder exists. Seed records are read by reflecting into BackendServer's private "seed" field. This duplication makes the tests long and fragile. I want these tests to share one driver for these steps, with the same behaviour as today.

Right now MyIcebreakersTest.setUp calls AppDriver.startBackend, then AppDriver.signIn with Sam's credentials. It builds DashboardActivity and selects tab 3 on the TabLayout. It pumps until the ViewPager's current item is 3, then loops over getSupportFragmentManager().getFragments() to find the AccountFragment. Next it clicks row 4 of rv_account using a private static holder method. That method calls scrollToPosition, pumps until findViewHolderForAdapterPosition is non-null, and returns the holder. The icebreaker lookup reaches BackendServer's "seed" field through java.lang.reflect.Field, so it throws a checked Exception. MyNotesTest and GameListsTest contain the same code nearly line for line. Any change to how the dashboard opens or how a row is reached has to be copied into every one of them.

The AppDriver class in com.welvirio is the natural place to put this. I plan to add startSignedIn to cover backend start plus sign-in as Sam, openTab(activity, index) for the tab select and pager wait, fragment(activity, type) for the fragment search, and a public static holder(list, position). The test can use holder through a static import, so its call sites stay the same. For the seed I want an accessor on BackendServer, seed(), rather than moving the reflection into AppDriver. That lets icebreaker drop the reflection and its throws clause. Centralising the reflection would leave the tests bound to a private field name. Tests that need a different user can still call startBackend and signIn directly.

Edge cases: fragment should keep the old "last match wins" behaviour, or at least return the one live AccountFragment. Whether it returns null or fails when none is found is worth a look. The icebreaker edits that set OwnerUserId on questions 1 and 6 run after startSignedIn and before the activity is built, so they still take effect before the dashboard loads. This ordering is the same as before. The imports for TabLayout, ViewPager and Field become unused here and should go. The RecyclerView import probably stays, because group and other helpers probably still use it.

No new test is needed. The existing icebreaker tests are the check: the same positions, clicks and seed edits should give the same results. I will run MyIcebreakersTest, MyNotesTest and GameListsTest together to confirm that the shared helpers behave exactly like the inlined versions they replace.